Handler message codes in the app are raw numbers such as 1001, 1002 and 4, repeated across activities, fragments and the Application class. That makes the intent hard to read and easy to get wrong. Senders and handlers should refer to shared, named codes so they stay in agreement.

In LogisticsSteel the handler switches on 1001 to take the VersionData and call processData, and on 1002 to reset the "isUpdated" pref. The offline branch sends a message with what = 4 and obj = Constants.NET_NOT_CONNECTED. WelcomeActivity, MainActivity, DriverLoginActivity, UserMatrixFragment, AddOilListActivity and ChangePwdActivity repeat the same literals, plus 2 and 1005 in places. A sender and a handler only agree because they type the same number, and nothing ties the two ends together. I'll use named constants in Constants (HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL, MSG_NET_NOT_CONNECTED, and also MSG_EXCEPTION and HAND_TOCKEN_TIMEOUT for the other codes). GetDataThread probably posts these same codes, so it needs a look.

The constants have to be compile-time int finals, because switch case labels require it. Their values must stay exactly 1001, 1002, 4, 2 and 1005, or any sender still using a literal will stop matching. Files that lack the Constants import need it added. Comments that name raw codes should be reworded. A test should check that each constant has its old value and that LogisticsSteel still processes success, resets the pref on failure, and still sends the not-connected message when offline.